The trash target's lid and bin icons don't consistently take on the intended tint colours. Depending on the platform, the tint applied to the icons can fail to show on their backgrounds, so the normal and alert colours look inconsistent. Both icons should reliably appear in the configured colour for each state.

In TrashView, the lid and bin drawables are wrapped with DrawableCompat.wrap and the wrapped result is set as the view's background. In two places, though, the tint goes to the unwrapped original from getDrawable(): the lid with _color during setup, and the bin with _colorAlert in the alert branch. On platforms where wrap returns a new object, that tint never reaches the drawable actually used as the background, so those icons can show without the intended colour. The other calls around them tint the wrapped drawable and then set it.

The fix is to pass the wrapped drawable to setTint in both places, which matches how the other calls already work. I won't replace wrap with something else, because the wrapping exists for tint compatibility. A test should check that, in both the normal and alert states, each background drawable carries the expected tint. The related timeline test change concerns thumbnail rebinding and does not depend on this one.